The library module's data binding mapper does not build against the androidx data binding library. It extends a base class and takes a component parameter whose names (d_2, e_2) are unclear and are not the public androidx.databinding types. As a result, the runtime cannot reliably find the generated bindings for the two layouts this module maps (the SAQ fragment and the FAQ item). The mapper should plug into the standard androidx.databinding API, with its behaviour unchanged, so that inflating or binding those layouts works normally.

Today DataBinderMapperImpl extends d_2. Both getDataBinder overloads take an e_2 as the first argument, one for a single View and one for a View array. collectDependencies builds a List<d_2> and adds the baseAdapters DataBinderMapperImpl to it. The logic inside is ordinary mapper code. A SparseIntArray lookup turns layout ids into internal ids, where 0 means unknown and gives null. An empty or null view array gives null. The root tag must be "layout/<name>_0". The only problem is the type names. They do not line up with what the androidx runtime expects, so the @Override annotations and the list of dependencies probably cannot type-check.

I will keep every body as it is and retype the class against the public API. It will extend DataBinderMapper, take a DataBindingComponent in both overloads, and return List<DataBinderMapper> from collectDependencies. Adding shim classes named d_2 and e_2 would keep the unclear names alive and still would not make the runtime treat this class as a mapper, so I reject that. The same goes for the callers. FragmentSaqBinding currently reads a mapper from f.a in its inflate and bind helpers. It should ask DataBindingUtil.getDefaultComponent() instead, so nothing refers to those names any more.

A test should inflate and bind FragmentSaqBinding through the public entry points and check that a binding comes back. It should also check that an unmapped layout id gives null, that an empty view array gives null, and that collectDependencies returns exactly one dependency, the baseAdapters mapper. Robolectric fits, because a real layout inflater is needed.